The widget helpers in app.ui.widgets (the scroll, expand and animation-listener classes) are each tied to a numbered copy of the swipe-refresh layout, SuperSwipeRefreshLayout3 or SuperSwipeRefreshLayout4. The project should have a single SuperSwipeRefreshLayout, and every helper should work against it. That way fixes land in one place and the numbered copies can go.

Today SwipeRefresh3ScrollAnimation holds a SuperSwipeRefreshLayout3 and takes one in its constructor. In applyTransformation it computes endTarget from layout.fromOffset and targetTop. It then subtracts the current top of the header container and calls the static setTargetOffsetTopAndBottom helper with false. The sibling classes follow the same pattern against SuperSwipeRefreshLayout3 or SuperSwipeRefreshLayout4, calling static accessors such as getHeadViewContainer, isRefreshing and getSpinnerFinalOffset. The numbered classes largely duplicate each other, though the SuperSwipeRefreshLayout4 listener also hides the header when not refreshing, so every helper is pinned to one copy.

I'll retarget the import, the field, the constructor parameter and the static calls to SuperSwipeRefreshLayout. The arithmetic stays exactly as it is. The class name keeps its "3", because renaming it would ripple into callers without gaining anything. SuperSwipeRefreshLayout still needs a look: it must expose the same static helpers plus fromOffset and originalOffsetTop with compatible visibility. Callers that construct these helpers with the numbered layouts will also need updating. A test should pin down that, at interpolatedTime 0 and 1, the header ends at fromOffset and at targetTop respectively.